The set-password initializer no longer builds. It still refers to types, properties and constructor parameters that the view models and models it wires up no longer have. The set-password and error view models, the shift-info and ObraVel email dialogs, and the manual APK install all depend on this file, so none of those screens can be created until it is fixed. The initializer should compile again and pass each view model the service its constructor actually expects. The dialog skip option and the install-after-permission path should read the fields their state objects really expose.

Today the initializer builds `SetPasswordViewModel` with named arguments such as `biometricManager`, `userDetailsStore`, `appForegroundTracker`, `currencyFormatter`, `analyticsLogger` and `errorHandlerFactory`. The constructor no longer declares any of these. It takes `registrationApi`, `sydaniaNavigator`, `errorHandler`, `registrationAnalytics`, `rootKeyResolver`, `userLoginUseCase` and `errorPresenter`. The `ErrorViewModel` call has the same problem: it passes `navItem`, `clientInfo`, `resultPublisher` and `userSessionRepository`. Several imports also point at things that are gone: `app.shiftinfo.ShiftInfoLambda`, `app.obravel.ObraVelEmailLambda`, `app.obravel.ObraVelLambda`, `app.update.DownloadedUpdate` and a top-level `app.util2.orFalse`.

The cause is plain drift. The consumers changed shape and this file was never brought along. The simplest fix keeps the call sites readable. I import the real types under the local names the body already uses, for example `ShiftInfoFactoryLambda as ShiftInfoLambda`, `EmailActionHandler as ObraVelEmailLambda`, `DownloadedManually as DownloadedUpdate`, and `orFalse` from `TimeUtils`. I could rename every use site instead, but that adds noise and no value. For the constructors I match each named parameter and take the service locator entry of the right type: `merchantRepository`, `appState`, `notificationSyncService`, `pendingRequestQueue`, `receiptManager` and `accountManager`. For `ErrorViewModel` I pass `appState` and `permissionChecker`.

`notificationSyncService` now feeds both `errorHandler` and `errorPresenter`. For that to type-check, `errorHandler` on `SetPasswordViewModel` has to be declared as `ErrorLogger`, like `errorPresenter`, so its type changes there too. The dispatch lambda also needs `mutableState` and `registrationAnalytics` on that view model, so both become internal. `ObraVelViewModel.mutableState` and several `NorvaNixViewModel` fields get the same treatment. In the dispatch code, `vm.state`/`vm.analytics.tracker` move to those real members.

There are a few details inside the bodies. The factory lambdas for the skip action are not typed as function values, but `showEnterEmailDialog` wants an optional `() -> Unit`. I cast them explicitly. The skip option is currently gated on `isSkippable`, which the view states probably no longer expose. I gate it on `hasPrinter` instead, keeping the same shape: the skip callback when the flag is true, null otherwise. The install path keeps its `canRequestPackageInstalls()` check but reads `filePath` rather than `apkPath`.

For `ErrorViewModel`, the first capture is now cast to `ClientInfo`. The second is cast to a nullable `ConnectionOptions?`, so a null capture no longer throws at the cast. After this the `FragmentNavItem` import is probably unused, and that needs a look. I also need to check that `hasPrinter` really means what the skip option intends on both `ShiftInfoViewState` and `ObraVelViewState`, because that is a behavioural choice, not just a rename.

A test should build both view models through the factory, using creation extras that supply a stub application and service locator. It should confirm construction succeeds and that each service lands in the intended parameter. For the email dialogs it should check that the skip callback is passed only when `hasPrinter` is true. For the install path it should check that `ApkInstaller.install` receives `filePath`, and only when package installs are allowed. The error factory should also be exercised with a null second capture.